The paging scroll view misbehaves in several situations. Created in code with only a Context, it does not size its pages automatically, unlike typical use from XML. When the page size changes while a swap, add or delete animation is running, pages jump to wrong spots or deleted pages shrink oddly. If preparing a swap fails partway, a page can vanish from the page list. Ending a drag when there is no valid current page can break the fling logic. All of these should just work: sensible defaults, stable animations during resize, no lost pages, and safe drag ends.

Four separate problems, each fairly contained. First, the single-argument constructor only calls super(context) and init(context). It never sets autoPageWidth or autoPageHeight, so a view built in code keeps whatever defaults the fields have. The attribute-based path probably reads these from XML. I want code-built instances to size pages automatically, so that constructor should set both flags to true before init runs. The other constructors need a look to confirm they already reach the same effective default through their attributes.

Second, the resize handling. When the page stride changes, the code multiplies swapMotion's view1Origin/view2Origin and addMotion.startPositions by diffScale. That part is right, because those values are what the animation interpolates from. It also loops over children and multiplies getX/getY by diffScale for pages in STATE_RE_LAYOUT, and in the add/remove path it scales scaleX/scaleY for STATE_DELETED pages. That is probably double work. Each animation frame rewrites those translations and scales from the already-rescaled origins and start positions, and layout places pages at the new stride. Scaling the live values again either gets overwritten or, worse, compounds with each resize. For a deleted page, multiplying its scale by diffScale distorts a shrink animation whose scale is driven by progress, not by page size. So I will drop those child loops in both places and keep only the stored motion state rescaling, leaving the animations to derive live positions from it. Hand-correcting each view would mean chasing every motion state.

Third, the try/catch around setting up a swap. By the time the catch runs, v1 may already have been taken out of pages, and the handler only nulls v1 and v2. That silently loses a page. In the catch, if v1 is non-null, I will put it back into pages at maxIndex, which is probably where it came from, before clearing the references. I need to confirm that v1 is only assigned after the removal, so I do not insert a duplicate when the exception fires earlier. If it can be set before removal, the restore must check that it is really missing.

Fourth, finishing a drag. After isBeingDragged is cleared, the code goes on to compute the target page from pageStride, velocity and currentPageIndex. A negative currentPageIndex, for example with no pages or before the first layout, gives nonsense targets or index errors. I will add an early exit that recycles and nulls velocityTracker, so it does not leak, then calls scrollToPage(0, false, 0) and returns.

For tests: a view built with only a Context should report automatic page width and height. A resize during a swap or delete animation should end with pages at the new stride, with deleted pages finishing at the intended scale. A forced exception during swap setup should leave the page count unchanged. Releasing a drag with currentPageIndex below zero should not throw, should leave velocityTracker null, and should settle at page 0.